On hardware revision 6 with more than one SDRAM unit, uploading a firmware file whose major version is below 2 can slip past the minimum-version check (2.7.144) when its minor is high enough. Such older firmware must be refused as incompatible, like 2.6.x or 2.7.143.

The revision-6 multi-SDRAM check in UploadFwfCommand now sets hwCompatible to false when fwVersionMajor <= 2 && fwVersionMinor < 7, or when the version is 2.7 with a build below 144. Because the first clause ties major to minor, a 1.x release with minor 7 or higher is not caught. The single-SDRAM MAX_61_FW_VERSION check has the mirror problem: it compares minor and build without checking major, so a 1.8.x or 1.7.300 firmware would wrongly be reported as too new. I am fixing both by comparing versions lexicographically: major below 2 is always older, and minor and build only matter when the earlier parts equal 2 and 2.7. I am keeping these as local conditions rather than pulling in a version-comparison helper, so the edit stays small.

In CommandLineClientTest I set product.hwrevision to 6 and product.sdram.size to 2, then upload an INFO whose major=2 is replaced with major=1. The test expects the single end message "HW_IS_NOT_COMPATIBLE: 2.7.144", and the existing assertion that fw/ is never created still applies. The single-SDRAM 1.x path probably also needs its own test.